The JSON result used by portal actions serializes every public getter of the action class hierarchy, down to PortalAction or ActionSupport. Some actions hold values that must never reach the browser. The login action, for instance, keeps the decrypted password in a property with a getter, so it is echoed back in the response. There is no way to keep a given property out of the output. Each action's result configuration should be able to name the properties to omit.

Today execute walks the action's classes from the concrete class up to PortalAction, ActionSupport or Object and calls putGetters for each class's declared methods. Every getter that qualifies turns into a key in the JSONObject. The only choice an action has is to drop the getter, and the login action probably needs the getter itself for binding or later use. Filtering inside putGetters would be harder, because it would have to map each method name to a property name. Removing keys from the finished JSONObject after the loop is simpler, and it works for inherited getters too. I am adding a String field that defaults to empty and a setter for it. Struts result params are injected through setters, so a struts.xml entry can set the value.

I am splitting with StringUtils.split on ", " as a separator set. That way "password, foo" and "password,foo" both work, and an empty value gives an empty array, so nothing is removed. Removing a key that is absent does no harm. The exclusion applies only on the success branch, since the failure branch builds its own small object. While I am here I am importing java.lang.reflect.Array and shortening the fully qualified calls in toArray. The login action's result configuration still needs a look so it actually lists password. A test should log in through the portal and check that the response JSON has no password key while the other fields remain.